When many sprites are in flight, some can miss out on the Battlefield's collision pass because the target buffer has a fixed size. Separately, the oldest of the five newest blade segments never cuts anything. Every active sprite, and all five newest segments, should take part in collision.

Battlefield copies the active sprites into `this.targets` with `collisionManager.drainInto`. That buffer never grows, so once more sprites are active than it holds (the tests use over thirty-two), some are probably dropped from collision. SpriteManager is getting a `fit` method that returns the buffer unchanged, or a new one twice the list size when it is too small. I'll call it and store the result back into `this.targets`, so the array only grows when it must. The manager's own render and update buffers get the same treatment.

The segment bound is an off-by-one. The comment promises the newest five, but `minLimit` is `len - 5`. If the loop stops before reaching `minLimit`, only four segments are checked. Changing it to `len - 6`, still floored at -1, lets index 0 take part when `len` is 5. The test should place a fruit under only the fifth-newest segment and expect it to be cut.